The impact option detail bottom sheet no longer builds against the current APIs. Several collaborators now expose values as Kotlin properties rather than getter methods, and a few helpers have been renamed. The sheet also has a visible bug: the price label shows the contract's display name plus currency instead of its last price. The sheet should compile again with the same behaviour: order opening, leg listing, FAQ info signs and add-to-watchlist should all work as before. The price label should show the last price, and the web-driven description text should come from where the extras now keep it.

Right now this fragment reads many values through Java-style getter calls. It calls `subscriptionCallbacks()` on the `RequestCodeHost` activity, `conIdEx()` on the record, `code()` on `SecurityType`, `hostActivity()` on the logic, `conid()` on leg records, `ratio()` on legs and `booleanValue()` on the web-driven extras. Those types now expose these as properties, so the calls no longer resolve. The fix is mechanical: switch each one to property access. I prefer this to keeping getter-style wrappers on the other types, because those types were just converted to properties and wrappers would add a second name for the same value.

Some helpers have new names as well. `LinksUtils2.setupInfoSign` is now `bindFaqClick`, and the call keeps the same view and FAQ key arguments, so both info signs ("options_profit_probability_performance_graph" and "options_greeks") stay wired the same way. In the watchlist path, `SubscriptionMgr.ROOT_CONTAINER_KEY` becomes `rootContainerSubscription`, and the key derivation moves from `keyFor(...)` to `withParent(...)` on `currentWatchlistKey()`. I should check that `withParent` builds the same child key that `keyFor` did. If it does not, `getSubscription` would return null, `setSelectionPending(true)` would be skipped, and the watchlist would not notice the new selection.

There is one real bug. In the price update, `priceTV` gets `combineValueAndCurrency(record.displayName(), record.currency())`, so the user sees a name where a price belongs. It should take `record.lastPrice()`. The description needs care too. The comment says the web-driven description is preferred, and the code currently calls `description()` on the extras, which no longer exists in that form. The text now seems to live in the extras' `name` property. The existing fallback stays: if that text is empty, or the extras are null, `record.contractDescription()` is used.

Edge cases are mostly kept the way they were. `isWebDrivenOrder()` still returns false when `webDrivenExtras` is null, through the elvis operator. In the leg loop, a leg with a negative `ratio` still maps to `Mode.SELL`, anything else maps to `BUY`, and the size is `Math.abs(ratio)`. Legs that `findLeg` cannot match are still skipped. When the fragment is detached, the subscription key is still built without callbacks. When it is attached, the cast to `RequestCodeHost` still throws if the activity does not implement it. That matches the comment, and I am not changing it.

The surrounding code is going through the same migration. The position fragments are moving `getPortfolioSource()` and `getQuoteSubscription()` to abstract properties, and the shares fragment now reads `cryptoDisplayRule` as a property. So this file is one piece of a broader conversion. I still need to check whether `ContractSelectedParcelable`, `QuotePersistentItem.Builder` and `OrderDisplayUtil` changed shape too, but the call sites here seem to compile as they are.

Tests should pin down several things:
- The price label shows the last price joined with the currency, not the display name.
- The description uses the extras' text when it is non-empty and falls back to the contract description otherwise, including when the extras are null.
- A combo with one negative-ratio leg and one positive-ratio leg produces a SELL item and a BUY item, each with the absolute ratio.
- Adding to the watchlist flags the current watchlist subscription as selection-pending, which confirms the `withParent` lookup finds it.
- `isWebDrivenOrder()` is false with no extras.